Several screens signal employee changes over EventBus using the raw string "employee_update", and the receiving fragment compares against its own copy of that literal. A typo on either side silently breaks list refreshes. The event tags should come from one shared definition that every sender and receiver uses.

Right now EmployeeMemoActivity posts `new MessageEvent("employee_update")` once a memo is saved successfully. LeaveEmployeeReceiveActivity, EditEmployeeInfoReceiveActivity and UploadResignActivity post the same literal. EmployeeListFragment checks `event.Tagname.equals("employee_update")` and calls `srl.autoRefresh()` when it matches. EmployeeListReceiveFragment does the same kind of check against "buheshi". Nothing links a sender to its receiver, so if someone edits one string, the compiler and every existing check stay quiet. I want the tag names to live as constants in an `EventContants` class in the event package. Each post and each `equals` should refer to those constants, and the memo screen should import the class.

The constant has to keep the exact string "employee_update", and "buheshi" for the other tag. That way any subscriber I don't touch keeps matching, and behaviour doesn't change. I still need to search the project for other copies of these literals so that no listener is left on its own raw string. A test should check that saving a memo posts an event whose Tagname equals the constant, and that the employee list refreshes when it receives that event.